The generated autowired injector for CreateNewPrescribeActivity, like other router call sites, reaches the serialization service through an unclearly named helper with single-letter methods. It should use the router library's standard public API instead, so the code is readable and consistent with the rest of the app.

Right now `inject` gets `serializationService` by calling `a_2.i().o(SerializationService.class)`. It then casts the target to CreateNewPrescribeActivity and reads `batchPrescriptionEntity` and `patientDetailEntity` from the intent extras "mBatchPrescriptionEntity" and "mPatientDetailEntity". The name `a_2` and its methods `i()` and `o()` say nothing about what they do. Anyone reading this has to guess that `i()` is probably the singleton accessor and `o()` probably a lookup of a service by class. I want the call to read as `ARouter.getInstance().navigation(SerializationService.class)` and the import to point at `ARouter` in the launcher package.

I am not adding a local wrapper, because the same cleanup is happening elsewhere. That covers the MedicalAdviceActivity injector, RouterHelper's init and navigation helpers, RecordFloatManager, and SignetDialogCallbacks, which need the same import swap. Any remaining users of `a_2` still need a look. The extra-reading lines stay untouched. A test should check that after `inject` both fields come from those two extras exactly as before, and that the service lookup still resolves the same way.